RocketUtils reads and writes the rocket config file through TextFileUtils, a helper that is going away. Config loading and saving should go through the shared home.cards.FileUtils helpers instead, so the class keeps compiling and the saved config stays readable across launches.

Right now RocketUtils loads the config by reading the file at RocketFiles.getConfigPath(context) into a string with TextFileUtils.readFileToString, then parses it with Gson into a RocketConfig when it isn't empty. Saving serializes the config with Gson and calls TextFileUtils.writeString(configData, configFile, false), and only after that succeeds does it update ResourceCache. TextFileUtils is being dropped, so I move both calls onto home.cards.FileUtils, which probably offers readFileToString and writeString with the same signatures. I still need to confirm that, and that writeString's third argument keeps its meaning. With false the file is probably overwritten, not appended to. I write the fully qualified name instead of importing it. There is likely a FileUtils import from another package among the imports at the top of the file that would clash, but that still needs a check.

Behavior should not change otherwise. The existence check, the empty-text check and the ResourceCache update after a successful write all stay as they are. Other callers of TextFileUtils elsewhere in the project need a look as well. A test should save a RocketConfig and load it back to confirm the fields round-trip. It should also confirm that a second save replaces the file instead of appending to it, and that a missing or empty file still goes down the not-loaded path.